SettingsTest paints the current screen into a 240 x 320 image by hand, copying a helper that HelpTest already has. This duplicated test setup should go, so the tests share one way of capturing the screen and do not drift apart.

In soundChoiceTogglesAtOnceAndIsStoredOnFireOnly, the test creates a 240 x 320 Image, paints Host.screen() into its Graphics, and reads the pixels into an int array with getRGB. It then checks that some pixel's colour is 0x94006D, to confirm the title is drawn. HelpTest does the same capture in its private static shot() method. Two copies of the capture can drift apart, for example in size or in how the pixels are read.

I'll make HelpTest.shot() package-private and give it a short doc comment, then call it from SettingsTest. Once the inline capture is gone, SettingsTest no longer needs the Image import. Moving shot() into a separate shared utility class would also work, but one caller does not justify a new file. The assertion and its message stay as they are, so the test still checks the same colour and its behaviour does not change. The related cleanup in SoundTest, which folds the duplicated reflection code into one field lookup, follows the same idea.